Back handling is inconsistent across the activities that extend BaseActivity. Each one overrides a differently named hook and falls back to a differently named default. All screens should override one hook and use one default fallback, so back behaviour is predictable and easier to maintain.

In this activity, handleBack() sets RESULT_OK when hasConverted is true. It then calls finish() if isTimeout is set, and navigateBack() otherwise. isTimeout is set by runDelayed(2500L), and both btnBack and btnAddFile call handleBack(). Other screens do the same job under other names: onBack(), handleBackPress(), defaultBack(), backPress(), openAdThenBack(), onBackClicked(). I'm settling on handleBackPressed() as the override and defaultBackPressed() as the fallback everywhere. I'm renaming only, not changing the existing decision logic.

Here I rename the override and both click callers, swap navigateBack() for defaultBackPressed(), and update the comment about the 2500 ms window. The base class has to expose both names, and every caller needs updating. That includes SetupBackAction and any registerBackHandler use, and other files I probably haven't touched yet still need a look. A test should check that RESULT_OK is set only after a conversion, and that back calls the default fallback before the timeout and finish() after it.